The Dagger factory classes guard non-nullable @Provides results through an unclear helper, g.a, in dagger.internal. They should use Dagger's named null-check instead. This keeps them readable, lets them build against the real Dagger API, and keeps the same failure message.

In UserProfileFragmentModule_ProvideShareContentUtilFactory, proxyProvideShareContentUtil passes the module's ShareContentManager to g.a along with "Cannot return null from a non-@Nullable @Provides method". The comment says g.a throws with that message when the value is null. It is unclear what g is, and anyone reading it has to guess. The fix is to import dagger.internal.Preconditions and call checkNotNull with the same arguments and the same message. That keeps the contract: a non-null value comes back unchanged, and a null one fails at injection time. I'd rather do that than write a local null check in each factory, since it matches the rest of Dagger's internal API.

The same swap is needed in every factory that still imports dagger.internal.g. Those include the other ShareContentUtil factories, PublishActivityModule, ExoPlayerModule and CoreModule, and probably more that I still need to search for. The comments that mention g.a should be reworded too. A test should check that a null from the provide method throws with that exact message, and that a non-null value is returned as is.